The Kuaishou splash adapter in fragment mode does not reliably show when called with no argument. Showing into an explicitly passed container works, but a plain showAd() is supposed to use the container the adapter was loaded with, and that path is unreliable: the SDK's splash fragment should end up attached inside that container through the hosting activity's fragment manager. After showing, the ad should count as used, so isAdValid() reports false. This matters because apps that hand over their container at load time, then call showAd() with no argument, currently get no splash.

KsSplashAdapter is built with the SDK splash object, ids, a flag for fragment mode (true here), the context, the ad container it was loaded with, the slot and the AdData. The existing test covers only showAd(adContainer) in fragment mode and checks that the container gains one child. The no-argument showAd(), which should fall back to the stored container, probably does not put the SDK's fragment into it correctly. It may assume a plain View path, or use a context that cannot host fragments. I still need to check exactly what it does now.

The SDK hands back a Fragment for fragment-mode splashes, so the right way to show it is a fragment transaction on the host's support FragmentManager into the stored container. Building a view from the fragment by hand or copying its view tree would bypass the fragment lifecycle, and the SDK probably relies on that lifecycle for impression and skip callbacks. So the adapter has to reach a FragmentActivity from its context. If the context is not one, it should report a show failure and not crash. Once the fragment is committed, the ad should be marked consumed so that isAdValid() flips to false. An interaction listener set to null must not break the show path either, since other tests already pass null.

Edge cases include a stored container that is null or has no id, because a fragment transaction needs a container id. In that case the adapter may need to give the container a generated id before adding the fragment. A second showAd() after the first should not add the fragment again. The commit is asynchronous, so the adapter should not assume the fragment is attached right away.

The test scaffolding has to change to match. The activity must be a FragmentActivity and not a plain Activity, and the SDK proxy must return a new Fragment when a method's return type is Fragment, in addition to returning a View for View getters. The class comment should also say that the fragment splash is shown into the container it was loaded with.

The new test sets the container as the activity's content view so it is attached and findable. It builds the adapter with that container, sets a null listener and asserts the ad is valid. It then calls showAd(), idles the main looper so the pending transaction runs, and asserts that the first fragment in getSupportFragmentManager() is added and that isAdValid() is now false.